The app has no VIP membership section. Signed-in users cannot see whether they are a member, what their current or past membership rights are, or what gift comes with a VIP order. They also cannot ask for that gift to be delivered to their name, phone and address. The backend already offers VIP endpoints. The client needs to reach them so that VIP, past-rights, gift and gift-delivery pages can be built on top.

The profile service interface declares the Retrofit endpoints for profile features. Most of them return RxJava Single, and it has no VIP calls at all. I need four: the VIP index, which returns a status, ware id, order id, banners and a list of privilege items; the VIP history list; the gift for a given order; and the apply-gift request. The logic layer for these is written around enqueue with ServerResponseCallback and its onSuccess, onFailed and onAuthFailed callbacks, not Single. So these four methods return Call<ServerResponse<...>>, even though the neighbouring declarations use Single. Converting them to Single would mean rewriting the callback-style logic. The file already needs the new bean imports. It probably also needs Call, List, Field and FormUrlEncoded imported; I still need to check which of those are already there.

The gift and apply-gift requests post form fields (order_id, issue_id, name, mobile, address), so they need @FormUrlEncoded and @Field. The index and history requests take no parameters, and a bare @POST is enough for them. Other pieces have to match. ProfileInterface gets callback interfaces for each call. ProfileLogic maps statuses 0–4, plus a default for a city with no VIP, onto those callbacks. PageModule routes the Vip, VipGift, HistoryRight and TokenGoods pages. A test should pin down that each status value reaches the right callback, and that a null data body is reported as a failure.